The packetizing stream tests don't cover XML documents written by older projects. Those arrive as one stream of concatenated top-level elements, with no separators between them. Add a test proving such a stream is split into one packet per top-level document, even when an attribute value contains "/>".

Right now the test helper `write` takes a type name and always gets its stream from `OutputStreamManager.getOutputStream(typeName, "out")`. It then casts that stream to `CharPacketizingStream`, attaches the recorder as an output and writes the text. So a test can only reach packetizers that are registered under a type name. For old-project XML I want to build a `DocumentPacketizingStream` directly. I split the helper: the string overload gets the stream and hands it to a new overload that takes a `SerializedOutputStream`. That keeps every existing test unchanged and avoids registering a type name only for testing.

The new test writes `<a x="/>"><b/></a><c>t</c>` and expects exactly two packets, the whole `a` element and then the `c` element. The input covers three tricky cases. A "/>" inside a quoted attribute must not count as a self-closing tag. The nested self-closing `b` must not end the outer element. Two documents that sit right next to each other must still be separated. Whether `DocumentPacketizingStream` handles the quoted case correctly still needs a look. It probably has to track quote state.